The discover tests stop at the gift button: the post-detail test only checks that the gift screen is launched, and the video test never reaches gifting. We want both tests to give a gift for real. That means picking one from the gift menu and checking that coins, the backend record and the gift strip all update.

Today the shared base class has helpers for reading list rows, but nothing for reaching a cell of the gift menu. That menu is a RecyclerView under R.id.recycler_menu. It appears in SendGiftActivity and also in the dialog the video player opens. Under Robolectric a RecyclerView that has never been measured and laid out has no view holders bound, so findViewHolderForAdapterPosition comes back null. A test then has no cell to click.

I'll put one protected static helper on the base class. It measures the grid at an exact phone-like size, 1080 by 1920, lays it out over the same bounds, and returns the itemView at a given position. Both tests can share it instead of each repeating the layout trick. Position 0 has to be on screen after layout, which a phone-sized box should give. Since other code may already be watching layout, I'll keep the helper small. The tests should pin down the cell's gift name, the scene, sceneid and recipient of the sent gift, the coin balance dropping, and the gift strip becoming visible.